The game scenes still use the project's own vector and math helpers (math.Vec2, math.MathUtil) while the engine and its scene APIs work with libGDX types. Move BallDropGame's touch handling to libGDX's Vector2 so it stays consistent with the rest of the migration and compiles against the updated helpers.

In BallDropGame's touchDown listener, the touch point is built as a Vec2 and mapped into pin space with input.GetLocalToActor. The x of the result is compared against half of pinWidth to pick the "left" or "right" child, and that child is run with "up". The other scenes are moving from math.Vec2 and math.MathUtil to libGDX's Vector2 and MathUtils, and their GetLocalToActor results become Vector2. So GetLocalToActor probably now takes and returns Vector2. If so, keeping Vec2 here would stop this scene from compiling.

The fix is to swap the import and the two uses. Only point.x is read and no Vec2-only methods are called, so nothing else needs translating, unlike ArrowShootGame, where subtract and length have to become sub and len. The strict less-than split at pinWidth / 2 stays the same. A test should check that a touch just left of the pin's midpoint still raises "left", a touch at the midpoint raises "right", and that the mapping into pin space gives the same coordinates as before.